The voting screen is disabled: the dependency injection component has its VoteActivity import and its injection method commented out, so VoteActivity cannot receive its dependencies. Please restore the voting screen so users can open it and vote, with its dependencies injected as other screens are.

The Injector interface declares an inject method for each screen that needs dependencies, EditDemographicFragment among them. For VoteActivity, both the import and the inject(VoteActivity voteActivity) declaration are commented out with an "(out)" marker. Without that declaration, the activity cannot ask the component to populate its fields, so the voting feature cannot work. Nearby entries such as MessagingBinder are disabled the same way. I am leaving those alone, because only voting is in scope.

The fix is to uncomment the import and the method so they match the surrounding declarations. I don't want a separate component or manual wiring, because every other screen goes through this one interface. VoteActivity itself probably still needs its injection call re-enabled. Its dependencies, such as any ballot-related objects like BallotIdleTimer, must also be provided by the component's modules, or the build will probably fail at compile time. A test should launch VoteActivity and assert that its injected fields are non-null.